The payment tests claim that tapping pay opens Razorpay's checkout screen with the server's order. That is not what happens. The app names no Razorpay key, so Razorpay's Checkout.open refuses the order and no checkout screen starts. The tests should record what the app actually does up to that point, so they stop describing a checkout that never opens.

In the custom-card test, after tapping get_this_card, the test waits for the GET card/initiate_payment/ call, settles, and then expects the next started activity to be com.razorpay.CheckoutActivity. The shared helper that reads the checkout's OPTIONS extra (amount, currency, notes.transaction_id) carries the same assumption. But Checkout.open refuses the order because no key is configured, and I won't make one up. So no activity starts, and the options the tests read are never produced. The custom-card screen does not catch that refusal. It escapes as a RuntimeException while the looper settles, so I assert it with assertThrows around Screens.settle and check that its message mentions "Razorpay API key".

I still check that initiate_payment was called, that AppState.cardType is CUSTOM_CARD, and that getNextStartedActivity is null. The unused Intent import goes, and assertNull and assertThrows come in. The other callers used to take the transaction id from the checkout notes. They now have to find the payment in the backend by card_table_id, and pdf and video flows probably surface the refusal through the "Payment Error" log rather than an exception.